The test aSecondScanWithTheCameraAllowedStartsWithOnlyItsOwnShots in HomeTest builds two EditingActivity instances through Robolectric and never tears them down. They stay alive after the test finishes, unlike the home activity, which is ended with its test. A later test in the same run can then end up laying them out, which makes unrelated tests fragile or order-dependent. Both editors should be finished by the end of this test, and the test should still check that the second scan shows only its own shot.

Right now the local scan helper calls Robolectric.buildActivity(EditingActivity::class.java, started()).setup().get() and returns the activity. The ActivityController is dropped on the spot, so nothing can pause, stop or destroy either editor afterwards. Both the first and the second EditingActivity remain resumed once the test returns. The comment I'm adding says it plainly: the editors end with the test, as home does, so no later test lays them out. So a later test could lay them out and pick up their state or their pending work.

The simplest fix is to keep each controller in a local mutableListOf inside the test. The helper appends the controller with also before it calls get(), so the helper still returns the activity and every call site stays the same. At the end of the test I run pause().stop().destroy() on each editor, which mirrors what happens to home. I'd rather do this here than add a class-wide teardown hook. Only this test creates editors this way, as far as I can tell, though that is worth a look.

The order inside the test matters. The assertion reads second.adapter.items, and destroying the activity could clear or change the adapter. So I copy pathOriginal out into a local list first, then destroy the editors, then assert on the copied list. The assertion stays the same: only "/Captures/Ixdavan_3302.jpg". One weakness remains. If an earlier waitFor or assertion fails, the teardown never runs. I accept that because it only matters when the test is already failing.